When a banner click opens the find-restaurant screen and no nearest restaurant gets picked, the user sees an empty screen with no restaurant list. In that case the normal list should appear, so the user can still choose an outlet instead of being stuck.

Right now `checkBannerClick` treats "image_click" as a request to skip the list. It calls `saveMerchantData(nearestPosition, restaurantList)` when the intent extra is "image_click" and the saved `KEY_MAP_FULL_ADDRESS` is non-empty, or when that address contains `Constants.strCouldnotConnect`. Because `&&` binds tighter than `||`, those are the two cases. If neither holds, for example when no address is saved, the method does nothing. No `FindRestaurantListAdapter` is ever created, so the screen stays blank.

The least invasive fix is an else branch that calls `checkBannerClick("", restaurantList)`. With an empty string the method falls into the existing list path, which builds the adapter and its click listener. I avoid copying that adapter setup. The recursion is only one level deep, because "" cannot match "image_click". The doc comment also has to stop saying the list is never shown. Several other screens use the same copied method, so each needs the same fallback. One of those copies nests its checks differently: an extra that is not "image_click" still falls through there, and I should check whether that case matters. A test should use a banner click with an empty saved address and assert that the list adapter is set. It should also assert that a non-empty address still auto-selects the nearest restaurant.